Adding a container to a manifest misbehaves in three ways. If the before-add user exit returns a replacement document, the input element is still read from the old document, so the exit's changes to things like the printer preference are ignored. If the caller's manifest node does not match the manifest's own ship node, an error is built but never raised, and the node is quietly overwritten. And a load whose break-bulk flag is explicitly "N" skips the check that every shipment on it has finished packing. All three should behave as their comments say.

In the main flow, `inDocElem` is taken from `inDoc` before `callBeforeAddContainerToManifestUE` runs. The exit may return a different document and `inDoc` is reassigned to it, but `inDocElem`, which is then used to read `PrinterPreference` and the rest of the input, still points at the old one. The comment even admits this. The fix is to read the document element after the exit returns, and to reword the comment so it says the returned document drives processing, not only logging and output.

In the manifest-node comparison, a `YFCException` with code YDM00097 is built and given the manifest key, manifest number, SCAC and ship node, then dropped. Execution falls through to `setManifestNode(oManifest.getShipnode_Key())`, so a mismatched caller node is silently replaced. Building all those attributes shows the exception was meant to be raised, so I'll throw it. Overwriting the node is right only when there is no conflict: when `getManifestNode()` is void or already equal. The comment needs to be rewritten to match.

The packing check on the origin load runs only when `getIs_Break_Bulk_Load()` is void. A value of "N" therefore skips it, which is the wrong way round. The comment says the check applies to any load that is not break-bulk, so the condition should be "not equal to Y". Void and "N" will both enforce the check and only "Y" will skip it.

Tests should cover four cases. First, an exit that returns a new document with a different printer preference, and confirm the new value is used. Second, a mismatched manifest node, which should fail with YDM00097. Third, a matching or empty node, which should still succeed and set the node. Fourth, a load flagged "N" that holds an unpacked shipment, which should now be rejected, while a load flagged "Y" should still pass.